When the menu options screen closes, it keeps listening for status updates on the ongoing order. It keeps polling the backend and running callbacks for a view that no longer exists. Closing the screen should stop that order-status subscription, as the mart basket screen should too.

In onViewCreated the fragment registers an anonymous FirestoreQueryListener with repositoryLazy.value and then calls sendAlert to subscribe to the first order. Nothing keeps a reference to that listener, so nothing ever unregisters it. After the view is gone, the listener still flips orderTrackingReady and the order-status requests keep going out. I'll hold the listener in a nullable field, set with .also at registration, and pass it to the repository's reset in onDestroyView. I use onDestroyView rather than the existing onDestroy because the registration happens in onViewCreated, and this keeps the pair symmetric even if the view is recreated. The null check covers the case where the subscription never ran. MartBasketFragment has the same leak with statusRepository and gets the same fix.

A test should open MenuModifierActivity with one order, wait until order-status-updates requests appear, then destroy the activity. It should check that no further requests arrive while the looper idles for a while.